On the withdraw record screen, a failed request leaves the pull-to-refresh spinner running, and the load-more footer never settles, whether the request fails or more records arrive successfully. Users see a list that looks stuck loading. Refresh and paging indicators should finish properly in both cases.

In the data callback of WithdrawRecordFragment, the error branch only shows the content layout and toasts the error message. It never calls onRefreshComplete on mExPullRecycleView, so a failed pull-to-refresh keeps spinning. It also never tells the adapter that a load-more attempt failed, so the footer stays in its loading state and the user can't retry. In the success branch, the paging path calls mAdapter.addData(list) but never signals loadMoreComplete, so the footer probably stays busy and further load-more triggers are blocked.

The fix is to end the refresh and call mAdapter.loadMoreFail() on error, and to call mAdapter.loadMoreComplete() after appending a page. Resetting both indicators on error is simpler than working out whether the failed request was a refresh or a page load, and it's probably harmless when one of them isn't active. I'll leave the setNewData path alone. A test should check that after an error neither indicator is still running and retry is possible, and that after a successful page a further load-more can still be triggered.